The test suite has the same "wait for the activity to start another screen, then take its intent" helper copied into several test classes and support classes. Each copy uses Robolectric shadows by hand. We want a single shared version that every test uses, so that changing how this wait works means editing one place.

In ScreenSupport, nextStarted(activity, screen) waits with TestSupport.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null. It then pops the intent with getNextStartedActivity and asserts that its component class name matches the expected screen. LiveTestSupport, CelebritiesTest, HomeNewsFeedFragmentTest and CelebytesTest each repeat the same idle-and-pop code. I am moving that code into TestSupport as nextStarted(Activity), next to idleUntil, which is where the looper waiting already happens. The screen-checking variant in ScreenSupport then only delegates to it and keeps its assertion. That means ScreenSupport no longer needs its shadowOf import.

The callers also have to change. The private copies get deleted, and the static imports that pointed at LiveTestSupport.nextStarted now point at TestSupport.nextStarted. While I'm there, the duplicated text and row helpers in some tests are deleted in favour of the ones ScreenSupport already has. The behaviour stays the same: the next started intent is consumed exactly once, and the wait keeps idleUntil's existing bound. The existing activity tests should keep passing and are enough to cover this.